Every download in Downloader spins up a brand-new Volley RequestQueue. Each queue has its own worker threads and cache, and they pile up over a session. Meanwhile the app already has a shared queue that goes unused here. Separately, when the instrument list response cannot be parsed as JSON, the caller is never told: the error is only printed, and the UI waits for a reload signal that never arrives. Downloads should share the app-wide queue, and a JSON failure should be reported like a network failure.

Right now the file download path calls Volley.newRequestQueue with a fresh HurlStack on every invocation, then adds the InputStreamVolleyRequest and a RequestFinishedListener to that throwaway queue. The comment above the request even admits it bypasses SingleQueueRequester. Each new queue starts its own dispatcher threads, so repeated downloads leak resources. SingleQueueRequester is the lazily created process-wide singleton, so I'll fetch its getRequestQueue() instead.

I'll pass context.getApplicationContext() to getInstance. The singleton keeps whichever context arrives first, and I don't want an Activity pinned there. SingleQueueRequester's constructor is also being changed to store the application context itself, which makes this belt-and-braces. I still need to check whether the finished listener added on every call keeps accumulating on the now-shared queue. Since the queue lives for the process, listeners registered per download probably stay attached, and that deserves a look. The HurlStack and Volley imports then go unused and can be dropped.

In the instrument list callback, the listener codes are 0 for new instruments saved, 1 for nothing new, and 2 for a network error. A JSONException today only calls printStackTrace, so reloadInstruments is never invoked and the caller hangs on its loading state. I'll call listener.reloadInstruments(2) in that catch and update the comment to say code 2 covers network or JSON errors. Reusing 2 avoids adding a new code that callers would have to learn. A test should feed a malformed JSON body and assert reloadInstruments(2) fires exactly once. Another should confirm that two downloads share a single queue instance.